The booking staff and time-slot adapters type their click listeners with the unclear aliases `p_2` and `u_2` from `m.b0.c` and `m`. They should use Kotlin's standard `Function2` and `Unit`, so callers can pass ordinary Kotlin lambdas and readers can tell what the types mean.

Today `ChoosableBookingStaffAdapter` takes a `p_2<? super Integer, ? super Integer, u_2>` listener and passes it straight to `BaseBookingStaffAdapter`. The base stores it, cast to `p_2<Integer, Integer, u_2>`, and exposes it through `getOnItemClickListener`. Nothing about this type says "two-argument callback returning nothing". Swapping in `kotlin.jvm.functions.Function2` and `kotlin.Unit` keeps the same generic shape and wildcard variance. I change the imports and the constructor signature and leave the row logic and the "any staff" offset alone. I don't add a new Java interface, because every call site would then need an adapter lambda, while Kotlin lambdas already compile to `Function2`.

The type has to change everywhere it flows at the same time, or the code won't compile. That means the base class field, cast and getter, the Violet and Blueberry subclasses, `SubstanceBookingStaffAdapter`, the time adapters, and `SessionErrorCallback`. That last one also has to return `Unit.INSTANCE` instead of `u_2.a`. The callers that build these listeners probably need a look too.

A test should check that clicking a row calls the listener with the expected position arguments.